A few bugs in CompositeCurve3D. Ranged bounds can be computed from stale or missing parameter spans. A cloned curve keeps sharing cached length and span data with its source, so edits to either corrupt the other. Reduction of adjacent segments compares against the wrong endpoint of the following curve. Bounds, clones and reductions should all behave correctly.

Right now `bounds(startT, endT)` hands `parameterSpans.asArray()` straight to `boundsOfRange`. Nothing makes sure the spans have been computed or reflect the current segments. Other methods probably refresh the cache through `updateParameterSpans()`, so calling that first is the obvious fix, rather than guarding against null inside `boundsOfRange`. In `clone()`, `super.clone()` copies the `cumulativeLengths` and `parameterSpans` references. The clone then rebuilds `curves` and adds cloned segments, but those caches still point at the original's objects. Nulling them before the `add` loop lets the clone rebuild its own caches. I think the cache code treats null as "needs recompute", but I need to check that both `updateParameterSpans` and the length logic handle null.

In the reduction loop, after taking the second element of `r3D` as a `Curve3D`, the code calls `getEndPoint` and compares the result with `point` to decide whether to drop the first element. That check is about the joint where the next curve begins, so it should be `getStartPoint`. Tests should cover: `bounds` on a freshly built composite; cloning, then changing the clone while the original's lengths and spans stay the same; and a reduction case where only the start point matches.